Verification SMS codes are sometimes not picked up automatically. When the incoming message does not satisfy the condition wrapping the sender check, the receiver skips extracting the code, so registration, password reset and phone reset never get it and the user is stuck entering it by hand. Any error while handling the SMS is also swallowed without a trace, so there is no way to see why it failed. The code should be acted on in those cases, and failures should leave a log entry.

Today `onReceive` builds the message, and inside an outer `if` it checks that the sender contains "Akoma" (case-insensitive), returning early otherwise. The call to `getVerificationCode` and the switch on `getWaitingSMSFor()` sit inside that same outer block. So they only run when its condition holds. When it doesn't (probably when the sender address is missing or not usable), the code is never extracted and nothing happens. That nesting is the cause. I'll close the outer block right after the sender check and move the extraction and dispatch out to the level below it. When the outer condition holds, the Akoma filter still returns early as before. When it doesn't, we now fall through to extraction, and the empty-code guard decides whether anything is dispatched. Each case still does what it did: verify the account, broadcast the password-reset code, or call phone reset.

The catch block is empty, so a bad PDU or a failing service call disappears silently. I'll log it with `Log.e` and the exception, which needs the `android.util.Log` import. It also uses `TAG`, so I need to confirm the class already defines one. Tests should cover four things: a message that skips the outer condition but carries a code dispatches according to the waiting state; a matching sender without "Akoma" is still ignored; a message with no code dispatches nothing; and a thrown exception is logged, not rethrown.